Screens still reach their views through the kotlinx synthetic view accessors, which come from the deprecated Kotlin Android Extensions plugin. The Obradex advertising row, along with the other epoxy models and fragments, should stop depending on them so the plugin can be dropped and the build keeps working.

Right now `bind` reads `tv_obradex_advertising` and `ib_info` through the `kotlinx.android.synthetic.main.epoxy_obradex_advertising.view.*` import. When `obradexThreshold` is blank, meaning empty or whitespace, it sets the text from `obradex_description_no_threshold_value`. Otherwise it formats `obradex_description` with the threshold. It then wires `ib_info` to `onInfoClick`. What ties this model to the plugin is that import and the two synthetic accessors `bind` reads through it. The same pattern runs through the remote transmission models and `SucceedDelayFragment`, so all of them need the same treatment.

I'm going with plain `findViewById` against `R.id`, typed as `TextView` for the label and `View` for the info button. View binding would mean a generated binding class per layout and a build feature switch. This way is local and keeps the same lookup-on-bind behaviour; the synthetic accessors on a plain View probably looked the view up on each call anyway. The new code refers to `View`, so I need to check that `android.view.View` is already imported in this file. The blank and non-blank branches must keep the same strings. A test should bind with an empty threshold, a whitespace-only threshold and a real value, check the resulting text, and confirm that a click on `ib_info` reaches `onInfoClick`.